Backing up the app's settings and then restoring them loses float and long preferences. A whole-number float such as 1.0 or a small long such as 0 comes back with the wrong type, so the stored value is wrong or cannot be read. After a restore, every preference should keep the type it had when it was backed up.

Right now writeConfigJSON puts every shared preference into the "config" JSON object using its natural Java type. JSON keeps no type tags, though. A float equal to a whole number is printed as 1, not 1.0, and a small long is read back as an Integer. The restore side probably guesses the type from the parsed value, Double for floats. So the value gets written back with the wrong putX and later getFloat or getLong calls fail. I can't rebuild the type from the value alone. I'll add a separate "configTypes" object that marks each float and long key, and restoreConfig will use it to pick putFloat or putLong. That leaves the existing "config" format untouched. Older backups without the new object still need handling, probably by falling back to the current guessing. I also need to update restoreConfig and the doc comment, and I'll wrap the output stream close in a finally.

The backup/restore test should store a float of exactly 1f and a long of 0L. Those are the ambiguous cases. After the restore, it should read them back with getFloat and getLong, next to the existing numColumns int check.